Several spots in NavigationManager still use placeholder local names such as arrayList2, size2, booleanValue3, list2 and pair2. These appear in the camera callbacks, in the main handler's message cases and in the traffic-event routine. The names say nothing about what the values hold, so the handler switch is hard to read and review. The 6033 case is the worst: getting key versus data right depends on a comment. The goal is to give these locals meaningful names so intent is clear at a glance. Behaviour, message codes and callback calls must stay exactly the same.

Right now onShowCamera and onUpdateCameras each take an ArrayList of CameraPoint named arrayList. They loop up to size2 and skip null entries. They build NavigationCameraDescriptor objects into arrayList2, then post that list on the handler with what set to 1014 or 1016. The handler's switch unpacks msg.obj into locals like booleanValue2 through booleanValue5, arrayList3 through arrayList7, list2 and pair2 before passing them to uiCallback, secondaryUiCallback or overlayCallback. The routine near the end that walks TrafficEventRoutePoint entries fills arrayList with event ids and arrayList2 with AccidentEvent objects. It sends the first as 1044 and the second as 6016.

The problem is readability only. The numbered suffixes carry no meaning. A reader has to trace each value back to its message code and the callback it feeds to learn what it is. The 6033 case is the clearest example. The comment explains that pair2 was built as (data, key), and a name can carry that fact directly.

I'll rename each local after what it holds. I'll use the callback it feeds as the guide.
- Camera callbacks: the parameter becomes cameraPoints, the result list becomes descriptors, and the size becomes count.
- 1043 → recommended.
- 1044 → trafficEventIds.
- 6001 → speedCameras.
- 6004 → mjoShown.
- 6005 → mjoLinks.
- 6010 → shownFacilities.
- 6011 → updatedFacilities.
- 6016 → trafficEvents.
- 6019 → autoZoom.
- 6027 → bottomCardShown.
- 6033 → dataAndKey. The comment there should be updated to use the new name.
- The traffic routine's lists become eventIds and accidentEvents, so each matches the handler case that consumes it.

I could also add generic type parameters to these raw ArrayList and List declarations, or pull the duplicated descriptor-building loop into a shared helper. The code clearly invites both. I'm holding back on purpose. Adding generics might raise unchecked-cast warnings or type mismatches against callback signatures I haven't checked. Merging the two loops isn't a straight merge either, because they copy different field sets. onShowCamera adds a descriptor only inside an extra nested condition. onUpdateCameras copies index and distance and adds every non-null point. Any merge would risk changing which cameras get reported. A rename-only change keeps the review trivial.

Edge cases to keep are the null checks. The camera loops still skip null CameraPoint entries. Case 6001 still leaves speedCameras null when msg.obj is null. Case 6004 still logs and returns early when overlayCallback is null. I also need every new name to be unique in its scope. The handler cases share one switch body, and any locals declared earlier in it could collide. That's probably why the originals were numbered. So I'll compile and check that no name like descriptors or count already exists in the enclosing scope.

Nothing outside this file should change. The renamed items are method parameters and locals, and callers bind parameters by position. Java reflection on parameter names is unlikely here, but I'll grep to be sure. No new test is strictly needed, since behaviour is unchanged. Existing tests covering the handler should still pass. If any target 6033, they should confirm that onReceiveData gets the pair's second element as the key and its first as the data. Tests on onShowCamera and onUpdateCameras should confirm null points are dropped and the lists arrive on 1014 and 1016 unchanged.